The bank-card model class lives in the model.impl package, extends BaseModel, and yet is called a presenter. That misleads anyone reading BindCardPresenter, which then appears to hold a presenter inside a presenter. The class should get a name that says it is a model. No behaviour should change.

Today BindCardPresenter imports com.easemob.redpacketsdk.model.impl.BankCardPresenter. It stores an instance in mBankCardModel, creates it in its constructor, registers itself through setListener(this), and implements the nested BankCardPresenter.BankCardView callback interface. The class itself extends BaseModel and carries a bindBankCard method, so it is a model in everything but name. The field name mBankCardModel already says this. I am renaming the class to BankCardModel and keeping it in the same package rather than moving it, because the package already says "model". The nested interface stays BankCardView and only its qualifier changes.

In this presenter, the import, the implements clause, the field type and the constructor call all switch to BankCardModel. Nothing else in its logic changes. Any other class that still references BankCardPresenter or BankCardPresenter.BankCardView probably needs the same update, and I should search the project for it. There is no runtime change to test. Compiling cleanly, plus a check that binding a card still reaches the view callbacks, is enough.